Fetching a remote text file that is missing (a non-200 answer), or whose read fails, seems to leave its connection held by the shared HTTP client. After a few misses, later fetches to the same host can stall. Failures are also swallowed without a trace. Every fetch should free its connection and log any exception.

Today getRemoteResource builds an HttpGet inside the try block and runs it on the shared client from HttpTransporterFactory. On the success and failure paths it probably never hands the connection back unless the entity is fully read. The catch block is empty, so any exception disappears and the method returns "". The shared client keeps only two connections per host, so a couple of 404s for missing files can probably use up the pool, and the next request to that host then waits.

I'll declare httpGet before the try and call abort() in a finally block, guarded by a null check for the case where the request is never built. Abort releases the connection on every path, including exceptions, without having to drain a body I don't need. Consuming the entity in each branch would miss exception paths. The catch will log the exception, and the method still returns "". A test against a local server should fetch a missing file three times, getting "" each time, and then still read version.txt correctly.